PagVideoDrawable no longer compiles against the engine's reworked rendering APIs, and it still uses the old naming. The frame-buffer pool is now used through `obtain`/`recycle` in place of the separate acquire/fetch and recycle/return names. `VideoSource` prepares its resources through `prepareResource` instead of `attachEngine`. GL-thread work for video textures now goes through the video texture render handler, not the shared GL environment. The PAG-backed drawable should be brought in line with these so it builds and behaves like the other video paths. That covers rotated drawing, first-time preparation and SurfaceTexture creation.

Right now this drawable calls three things whose names and owners have moved. It creates its SurfaceTexture by posting to `GlShareEnvironment.getInstance().runOnGlThread`. On first prepare it calls `source.attachEngine(renderContext)`. And in each of its three rotated-draw paths it pulls a temporary buffer with `acquireFrameBuffer` and hands it back with `recycleFrameBuffer`. The `VideoSource` interface now declares `prepareResource(EngineContext)` in place of `attachEngine`. `BeautyTransitionFilter` already talks to the recorder through `obtain`/`attachTexture`/`recycle`. `VideoDrawable` itself now calls `decoder.prepareResource(renderContext)` during preparation. This class is the odd one out and needs to follow.

The cause is plain API drift, not a behavioural bug in this file. Each call site keeps its old meaning under a new name. The prepare step is still "bind this source to the engine context and get ready to decode". The pool calls are still "borrow a buffer of this `FrameBufferSize`, then give it back". I don't want to add adapter methods or keep deprecated aliases on the recorder or on `VideoSource`. Two names for the same pool operation is exactly the inconsistency the other callers are moving away from, and a second name on the interface would force every implementer to carry both. So I rename the calls in place and leave the surrounding logic alone.

The rotated paths are where ordering matters. Each one obtains a buffer sized to `getDisplayWidth()`×`getDisplayHeight()`, then calls `attachTexture()` and `clear()`. It draws the source texture rotated into that buffer, then composites `temp.textureIds[0]` into the recorder with alpha. Only after that does it reset alpha to 1 and return the buffer. The return has to stay after the composite draw has sampled the texture, just as the comment in `BeautyTransitionFilter` insists for its own temp buffer. I keep the `attachTexture()` call after `obtain`. The pooled buffer is probably keyed on `FrameBufferSize` equality, so two equal display sizes share buffers. Truncating the float display size with `(int)` stays as it is.

The prepare path keeps its guard. `prepareStatus.compareAndSet(-3, -2)` still ensures only one caller moves from unprepared to preparing. After that, `prepareResource` runs, then the PAG time conversion and `prepareAt(pts)`. I only swap the method name, and the state numbering and comments stay accurate.

The SurfaceTexture switch needs the most care. The OES texture is generated and given its parameters on the calling thread. `createSurfaceTexture()` then runs on whatever thread `runOnGlThread` targets. With `GlShareEnvironment` that thread presumably shared the context. I still need to check that `VideoTextureRenderHandler`'s GL thread shares a context with the one that created the texture. I also need to check how it handles the default buffer size that is set right after the post. If the post is asynchronous, that step may run before the SurfaceTexture exists, and I should confirm the class already tolerates that ordering. Other `VideoSource` implementations, the decoder behind `VideoDrawable`, and any remaining users of the old pool names also have to be updated, or the build stays broken.

For tests, I first want the module to build against the renamed interface. Then a rotated draw (non-zero `rotationDegrees`) in each of the three draw methods should obtain exactly one buffer and return it. A second draw at the same display size should reuse it rather than allocate a new one. A second call into preparation while the status is not -3 must not call `prepareResource` again. And SurfaceTexture creation should run on the handler's GL thread and produce a texture that renders frames.